The home screen's file list is still handed its loaded files through the old HomeFilesView and its showFiles call. That view no longer drives the list. The switch's fallback case should give the loaded documents to the current home list view, typed as documents, so the home screen actually shows them.

SwitchRunnable picks its work by case. Its fallback branch casts the target to HomeFilesView and calls showFiles with the argument as a star-projected MutableList<*>. The home file list now lives in HomeFilesListView, whose entry point is onFilesLoaded. That method takes a list of DocumentModel plus a second list. Because the cast still names the old type, the home screen probably never receives the results. It may even fail the cast at runtime.

I'll retarget the cast to HomeFilesListView and call onFilesLoaded, casting arg to MutableList<DocumentModel>. I pass an empty ArrayList as the second argument, since this path has nothing to put there. The import changes from filesui.HomeFilesView to app.view.HomeFilesListView, and DocumentModel needs to be imported. The generic cast is unchecked, so whoever posts this case has to supply DocumentModel items. Those callers still need a look. A test should post the fallback case with a list of documents and check that onFilesLoaded receives that list and an empty second list.